The geofence visibility tasks read their data through session accessors named after expanded and collapsed groups, although the data is about which geofences are visible. That misleads readers and has let the groups task read the wrong map. Visibility should come from clearly named, correct sources.

LoadGeoFencesWithVisibilityTask calls getExpandedGroups(), which the repository already backs with sessionLocal.visibleGeoFencesByParent. So this task's behaviour is correct today. Only the name is wrong: it suggests group expansion UI state rather than a map from resource id to visible geofence ids. The sibling groups task shows what that confusion costs. Its getCollapsedGroups() returns sessionLocal.groupToUnits, which is not geofence visibility at all.

I'm renaming the accessors in AppSession and the repository to match their backing fields, and pointing the groups accessor at visibleGeoFencesInGroups. A comment would not stop the next mix-up; renaming does. This task then calls the renamed method and uses clearer local names. Its semantics stay the same: a resource absent from the map hides all its geofences, and results are still sorted by name. Other callers and fakes of the old names still need a look. A test should pin down that a listed id is visible, an unlisted one is hidden, and a missing resource hides everything.